Our patch-dispatch call sites do not agree on where the empty-arguments placeholder comes from. The dialog classes import it from `hotfix`, some services from `patch`, and the UI kernel from `common`. Yet all of them talk to the `RuntimeDirector` from `com.landaren.hotfix.runtime.patch`. Every module should take the placeholder from that same runtime package, through the runtime's own member name. The goal is one definition that matches the director. Then redirected calls stay consistent, and the stray per-module copies can eventually go away without breaking builds.

This dialog guards each of its redirectable entry points the same way. It checks `m__m` for a redirect by hash and index, for example "-208603d1" with indices 0, 2, 4, 6 and 8. It also guards the three inner `invoke()` lambdas under "70d273fb", "-768daf63" and "1d50d765". When a redirect is active, it calls `invocationDispatch` and passes `EmptyArgs.INSTANCE` as the argument bundle. `EmptyArgs` is imported from a bare `hotfix` package, while `RuntimeDirector` itself comes from `com.landaren.hotfix.runtime.patch`. So the director and its argument placeholder live in two unrelated places.

The sibling files show the same split. `SelectAreaDialog` also uses `hotfix.EmptyArgs`. `PlayerServiceImpl` and `AppLifecycleTracker` use `patch.EmptyArgs`, and `WolfUiKernel` uses `common.EmptyArgs`. Each of these is probably its own small copy of an empty-array holder. They are easy to drift apart, and they tie every module to a package that has nothing to do with the runtime. The fix is to point all of them at the `EmptyArgs` in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, and to use its `EMPTY` member.

I could keep the old import and add a type alias, or leave an `INSTANCE` alias on the runtime class. Both would shrink the edit, but they would keep the ambiguity alive, and the point is to have one obvious spelling. A straight rename of the import and the member at each call site is mechanical. It is also easy to review because every guard follows the identical pattern. The hash strings, indices, casts such as `as Boolean` and `as () -> Unit`, the `@Suppress("UNCHECKED_CAST")` annotations and the early `return`s all stay exactly as they are. Only the placeholder reference changes.

One detail needs care. In this dialog and in `SelectAreaDialog`, the placeholder is passed as a plain argument. In `PlayerServiceImpl`, `AppLifecycleTracker` and `WolfUiKernel`, it is spread with `*`. I am keeping each site's existing form rather than normalising them here. I still need to check that `invocationDispatch`'s parameter type accepts both the spread and unspread forms of `EMPTY` as it is defined in the runtime. If its type differs from the old per-package holders, the unspread sites are where a compile error or a wrongly nested array would show up.

Beyond the files I am touching, I have to search the whole project for any remaining import of `hotfix.EmptyArgs`, `patch.EmptyArgs` or `common.EmptyArgs`, and for any `EmptyArgs.INSTANCE` reference. A missed one would still compile for as long as the old class exists, and that would quietly defeat the consolidation. The old holder classes can be removed only after that search comes back clean. That probably belongs in a separate step.

For tests, compilation is the first check, because a wrong import or member name fails there. Beyond that, a test should install a `RuntimeDirector` that reports `isRedirect` as true for "-208603d1" index 0. It should confirm that `isBtnListHidden()` returns the dispatched value and that the arguments received are empty. The same test with the redirect off should confirm the method still returns `btnListHidden`. Similar checks on one of the `onConfirm`, `onCancel` or `onClose` getters would pin the function-typed path.